The Alipay payment helper calls RxJava, EventBus and DBFlow through short, unclear names such as `l`, `o`, `.f`, `.b`, `.a`, `FlowManager.d` and `EventBus.b().b`. It also uses older names for the network service, the order-info endpoint and the PayResult type. This makes the payment flow hard to read, and it probably no longer matches the libraries and project code it depends on.

The helper should use the normal, readable library APIs and the project's current names. Payment behaviour must stay exactly the same: the same threading, the same statistics, the same PayResult events and the same toasts.

Today `pay` asks the API service for Alipay order info and maps the response to its order string. In a second step it records a click statistic, TF_BP_APP_C_071, and calls the blocking `PayTask.payV2`, wrapping the result in an `AliPayResult`. That step is scheduled on `Schedulers.io()`, and results come back on the Android main thread.

On success the handler does the following, in order:
- It sets the Bugly scene tag 503.
- It posts a PayResult carrying the status for every outcome.
- It then switches on the status. "9000" records TF_BP_APP_C_072 and shows the success toast, "6001" has its own branch, and other statuses take their text from PayResultMessages.

On error it sets the same tag, logs, posts a PayResult with "4006" and shows `pay_fail`. The method returns the subscription.

The trouble is that every step goes through single-letter members whose meaning is unclear. The return type is `l` and the mapper type is `o`. `.f` is used for both maps, and `.b`/`.a` cover scheduling and subscription. The neighbouring presenter and activity code is being moved to the plain RxJava, `JSONObject` and DBFlow names at the same time, so this helper should follow. I read each call by its role:
- `.f` with a function is `map`.
- `.b(Schedulers.io())` is `subscribeOn`.
- `.a(AndroidSchedulers.b())` is `observeOn(mainThread())`.
- The final two-lambda `.a` is `subscribe`, which returns a `Subscription`.
- `FlowManager.d` is `getModelAdapter`, and `EventBus.b().b` is `getDefault().post`.

Beyond the library calls, the service getter becomes `getService()` and the endpoint becomes `payByAlipay`. The PayResult enum is probably `PayChannel2` now, since the project seems to use those names. That still needs a look in `NetworkManager`, `IxbeTecApi` and `PayResult` before I rely on it.

I considered keeping the short names behind thin local wrappers so that nothing else has to move. That would leave the flow just as opaque and diverge from how the rest of the code base is being written, so I rename at each call site instead.

The main risk is mixing up `subscribeOn` and `observeOn`. If the io scheduler ends up as the observe scheduler and main as the subscribe scheduler, `payV2` would block the UI thread. The toast calls would also run off the main thread. I keep `.b` mapped to `subscribeOn(io)` and `.a` to `observeOn(mainThread)`, matching the existing comment that `payV2` runs on io. I also keep the order inside the handlers intact: the scene tag, then the post, then the switch. The "9000" statistic stays inside its case, and the error path still posts "4006".

A test should pin down these points:
- TF_BP_APP_C_071 is inserted before every `payV2` attempt.
- A PayResult with the returned status is posted for 9000, 6001 and any other status, before the toast.
- TF_BP_APP_C_072 is recorded only for 9000.
- An error in the chain posts exactly one PayResult with "4006".
- Unsubscribing the returned `Subscription` before delivery suppresses both the post and the toast.